The reconnect-and-resend signal is the bare number 402. It is repeated across the TCP service, the messaging task, this order-track fragment and many activities, both as a broadcast extra and as a Handler message code. Nothing ties these copies together, so a typo or a future renumbering in one place would silently break reconnection there. The reconnect code should be defined once and shared by everything that sends or checks it, with no change in behaviour.

In this fragment, a failed send does two things when 402 is hard-coded. It broadcasts an intent with the TCPConnectReceiver action and a MESSAGE_KEY extra, so TCPConnectService closes and reopens the socket. It also posts 402 to its own mHandler. That handler checks msg.what == 402 and, after a delay, fetches TCPMessagingTask.getInstance() to resend. The same literal appears in TCPConnectService's receiver and switch, in TCPMessagingTask's failure paths, and in the handlers of HomeActivity, MainActivity, UserInfoActivity and the other activities. The sender and receiver are coupled only by an unnamed number. That is the problem.

I'll put a single constant, HandlerMessage.RECONNECTION, in com.sydatro.utils and use it everywhere 402 means reconnect. I won't use a local static final in each class, because that keeps duplicating the value. I won't use an enum either: the value travels as an int through Intent extras and Message.what, and it is used as a switch case label, so it has to be a compile-time int constant. Its value must stay 402 so that any spot I miss still matches during the transition. Everything else stays as it is, including the broadcast action string, the MESSAGE_KEY name and the postDelayed resend logic. TCPConnectService's other code, 6, is not my concern here and stays numeric.

Every file with a 402 check needs the import and the swap, not only this fragment. I should also search the rest of the project for leftover 402 literals. Some comments still mention 402, which is fine as long as the value doesn't change. A test should assert that RECONNECTION equals 402 and that broadcasting it still reaches the service's reconnect branch.